The view-binding classes, TestReviewActivity_ViewBinding among them, call Butter Knife helpers through short, opaque names like Utils.a. A reader can't tell what each call does, and the binding code doesn't follow Butter Knife's usual API. The calls should use the library's readable, descriptive helper names so the bindings are clear and consistent.

Right now TestReviewActivity_ViewBinding binds slider, error_msg, loading_spinner and imgBackground through Utils.a. Each call passes the source view, an id, a description string and a target class. It's unclear from the name alone what Utils.a resolves to. Going by the arguments, it is the required-view-as-type lookup, so I'll switch each of these four calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. This class has no click bindings, so findRequiredView, castView and DebouncingOnClickListener aren't needed here.

The same renaming has to happen across the other binding classes so they agree. Some of them still import butterknife.a.* or override a(View) on the click listener instead of doClick. Those need a look too. I need to check that butterknife.internal.Utils is what this file's Utils import points to. A test should confirm the activity inflates and that all four fields are non-null with the expected types.